The launcher screen can crash while drawing the "Solbera." logo, because the per-letter colouring runs past the end of the text. The logo should show each of its characters in its own colour, cycling through the palette, with no crash. The language button's click handler is also hard to follow. It should be its own clearly named action that behaves exactly as it does now.

The logo is built as a SpannableString over "Solbera.", and a loop gives each character its own span. That loop runs while charIndex < 10, but the text has only eight characters. Each pass calls "Solbera.".charAt(charIndex), so the ninth pass asks for index 8 and throws. The comment still describes ten colours, 0,1,2,3,0,1,2,3,0,1, so the text was probably shortened without updating the bound. Hardcoding 8 would fix it only until the wording changes again. I'll bound the loop by "Solbera.".length() and fix the comment to the eight-step sequence 0,1,2,3,0,1,2,3. The palette indexing is probably modulo, but I still need to check that.

The language click is currently a PaintAction built with languages, preferences, languageIndexState and a trailing selector 12. It seems to be a catch-all class that switches on that number. I'll replace it with a dedicated action that takes the same three inputs. The remembered-value logic stays as it is: it rebuilds when the inputs change or the slot is empty. The Colors composable is moving away from its numbered ComposableLambdaAdapter in the same way. Any other PaintAction uses with other selectors still need a look. Tests should check that the logo gets eight spans in that colour order without throwing, and that clicking the language button still advances languageIndexState.